The null-safe equality helper the services use to match intent actions is called `StringCompare`, yet it compares objects in general, not just strings. Callers such as MusicService and WalkieForegroundService read misleadingly. The helper should carry a general name, with every call site behaving exactly as it does today.

MusicService decides whether a stop came from the notification by testing `intent.getAction()` against "com.mellatra.edgeriser.MUSIC_STOP_USER" with `StringCompare.areEqual`. WalkieForegroundService uses the same helper twice: once to drop a WALKIE_STOP from a session that no longer owns it, and once to choose the "notification_stop" or "dart_stop" reason. The helper is probably a general null-tolerant equals, and `getAction()` can return null, so that null handling has to survive. I'm moving the call sites to `ObjectUtils.objectsEqual` rather than inlining `action.equals(...)`, which would throw on a null action. I also prefer it to `java.util.Objects.equals`, which needs API 19, and the minimum API still needs checking.

Other users of `StringCompare` need the same update, and the class itself needs renaming or removing. A test should pin down that a null action never compares equal to the stop actions and never throws, and that the matching action strings still compare equal.